When the bandish database is populated from JSON, the final "finished" broadcast sent when the populate thread ends can reach receivers before the per-item progress broadcasts, because the inserts finish later on their own. Listeners then act on completion too early. The final broadcast should only go out after every insert has completed and reported.

Right now PopulateBandishDatabaseThread loops over bandishesJSONArray and calls bandishRepository.insertBandishAsync for each element. Each callback sends a progress intent plus a "com.singtico.beta.SERVICE_FINISHED" broadcast. The thread itself returns straight after queuing, so the broadcast in the finally block can beat some or all of the callbacks. The existing comment even admits this. I want the thread to block until every callback has run. A CountDownLatch sized to the array length, counted down at the end of each callback and awaited after the loop, does this simply. Because the thread is already a background worker, blocking it does no harm. Making insertBandish synchronous would be another option, but it would touch the repository API, and that needs a look at other callers.

await throws InterruptedException, so I add it to the existing catch beside JSONException. The finally still runs in that case, so the final broadcast still goes out. An empty array gives a latch count of zero, and await returns at once. There is one risk. If a callback never fires, for example when an insert throws before calling back, the thread hangs. Whether insertBandishAsync always invokes the callback still needs a look. A test should check that the finally broadcast comes after all N per-item broadcasts.